The Hilt base class for the add-address-name bottom sheet (`Hilt_AddAddressNameSheetFragment`) should use the standard Hilt and androidx APIs.

Today it depends on helpers with unclear names instead: `v5.ViewBinding`, `jn.GeneratedComponentManager`, `xf.Delay.check`, `rd.FragmentContextHelper` and `ag.SerializerFactory`. That makes it hard to read and ties it to code nobody can trace. It should behave the same as now:
- It rejects reattachment to a different activity, with the same message.
- It builds its context wrapper once.
- It gives views and ViewModels a Hilt-aware context and factory.

The sibling sheet bases are getting the same cleanup, so all of them should stay consistent.

This class is the generated-style base for the address-name sheet and extends `com.elmerio.bases.BaseBottomSheetFragment`. Its behaviour is as follows:
- In `onAttach` it checks that any cached `contextWrapper` belongs to the same activity.
- It lazily builds a `FragmentContextWrapper` from `super.getContext()` and records `disableGetContext`.
- It wraps the layout inflater's context.
- It supplies a ViewModel factory.

The logic is sound, but several pieces go through identifiers whose purpose is unclear: `xf.Delay.check` for the precondition, `rd.FragmentContextHelper.hasRootContext` for the flag, `ag.SerializerFactory.createViewModelFactory` for the factory, plus the `v5` and `jn` type references. The names say nothing about what they do and don't match the Hilt library they stand beside.

I want each of these to point at the Hilt or androidx entry point that carries the real meaning:
- The bound on `VB` becomes `androidx.viewbinding.ViewBinding`.
- The interface becomes `dagger.hilt.internal.GeneratedComponentManager`.
- The check becomes `Preconditions.checkState`, keeping the exact condition and message.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` in both places it is built, instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. That factory returns a plain `android.content.ContextWrapper`, so the field type widens to `ContextWrapper`.

The obvious alternative is to keep the direct constructor and only swap the helper calls. I'd rather not, because it couples the field to a nested internal class when the manager already offers a creation method. The other sheet bases are moving to the same factory call, so matching them keeps every sheet alike.

The flag needs care. The old helper is named "hasRootContext" and the new one "isFragmentGetContextFixDisabled", and I'm assuming they answer the same question. I still need to confirm that wherever `disableGetContext` is read (probably in `getContext`), the true and false branches keep their meaning. If not, `getContext` could start returning null or the wrapper at the wrong time. The `findActivity(contextWrapper)` call now takes a `ContextWrapper`, which it should accept; I'll check that it compiles. The base class stays `BaseBottomSheetFragment` here, even though some sibling bases are changing theirs, so I shouldn't touch it.

The other Hilt base classes need the same substitutions. Any code that reads `contextWrapper` and expects the narrower `FragmentContextWrapper` type would break, so I'll search for such uses. If the old helper classes end up unreferenced, they could probably be removed later, but that is a separate look.

A test should cover four things:
- A second `onAttach` with a different activity throws `IllegalStateException` with the unchanged message, while reattaching to the same activity passes.
- The wrapper is created once across repeated `initContextIfNeeded` calls.
- `onGetLayoutInflater` returns an inflater whose context resolves to this fragment's component.
- `getDefaultViewModelProviderFactory` yields a factory that can build Hilt ViewModels for the sheet.